Some settings state fields have misleading names. The devices flag is named as if it were the raw remote switch, but it also needs account access. The account-deletion failure flag is a plain boolean named like an error payload. The field names should say what the screen can actually offer, so screen code reads correctly and no one mistakes one value for another.

Today TvSettingsViewModel fills the settings state with deviceManagementEnabled set to remote.deviceManagementEnabled && canAccessAccount, and passes canAccessAccount through under the same name. So a field named after the remote config actually means "remote allows it and the user can reach their account". The account-deletion flow flips a boolean called error: it clears it when a load or action starts and sets it in the catch block along with loading = false. I'm renaming these on the state side to devicesAvailable, accountAvailable and failed. That way the names describe what the UI can offer or whether the last attempt failed. The logic stays the same. I'm keeping the combined condition where it is, not pushing the AND into the screen, so the screens keep a single value to read.

The state data classes and every composable or test that reads these fields have to change too, and I still need to look through those callers. Tests should check three things. devicesAvailable is true only when the remote flag and account access are both true. A retry resets failed to false while loading is true. A caught exception sets failed and clears loading but leaves the previously loaded request intact.